The Realm schema module class has a numbered, unclear name that does not say what it is. It should carry a name that describes it as the Realm schema module. The app and the test database source must still configure Realm files the same way after the rename.

Today AppRealmSource builds its RealmConfiguration with modules(FNBV2Module1()), RealmMigration and the given schema version. Its KDoc names FNBV2Module1 and schema version 71 as the way the app configures its files. The module class itself is being renamed to FNBV2RealmModule, and both DatabaseSourceImpl variants switch to the new name. This helper has to follow, or the test sources stop compiling. The comment on the module class says to keep the class name and package stable while any configuration refers to it, because the annotation processor reads the module through this class. So the rename has to reach every reference in the same change, and no old alias should be left behind.

I change only the import, the constructor call and the KDoc mention. The package stays di.data, and the name, migration and schemaVersion settings stay as they are. Whether an existing Realm file opens the same way under the renamed module probably depends only on the entity classes, but I still need to check that. A test should pin down that AppRealmSource opens its file with the same module, migration and schema version as DatabaseSourceImpl.